The billing lifecycle class does not use Google's Play Billing Library. It binds to the Play Store billing service itself, registers the purchases-updated receiver itself, tracks connection state as bare integers and tears all of it down by hand. It also relies on a set of home-grown wrapper types for results, purchases, SKU details, params and lifecycle observers. This is fragile and hard to maintain. The class should run on the official Play Billing Library client. Its live data should publish the library's own result, purchase and SKU-detail types, and observers should use the standard AndroidX lifecycle types.

Right now `create()` builds a `BillingConnection` and, when it is not ready, walks through the connection states by hand. It first re-checks `isReady()`, a branch that can never be taken. It then bails out on state 1 or 3. Otherwise it sets state 1, registers a receiver for `com.android.vending.billing.PURCHASES_UPDATED` guarded by a `registered` flag, and resolves the bind intent against `com.android.vending`. It binds the first resolved service with the library-version extra. Every failure resets the state to 0 and routes `SERVICE_UNAVAILABLE` through `onEvent`. `destroy()` mirrors this. It unregisters the receiver and clears the connection's listener under its lock. It unbinds only when a service was obtained, shuts down the executor, and forces state 3 in a `finally`. The class is reimplementing a billing client's internals while reaching into that client's public fields.

I could tidy this up, for example by moving the binding logic into the connection class or giving the state ints names. But the proper fix is to stop owning this code and use the Play Billing Library's `BillingClient`. It already handles binding, the broadcast receiver, state and teardown. So `create()` becomes a builder call with `setListener(this)` and `enablePendingPurchases()`, which the library requires, followed by `startConnection(this)`. `destroy()` becomes `endConnection()`, still behind the existing `isReady()` check. The class then implements `LifecycleObserver`, `PurchasesUpdatedListener` and `BillingClientStateListener`. The callbacks take the library's names: `onBillingServiceDisconnected` and `onBillingSetupFinished`.

The live data types change to match. Purchases become `List<Purchase>`, the result channel carries `BillingResult`, and the SKU map holds `SkuDetails`. Response codes are read through `getResponseCode()`. SKU queries use `SkuDetailsParams` and `querySkuDetailsAsync`. The two single-purpose callback classes turn into lambdas that call `onQueryResult` with a shared map. Purchase queries use `queryPurchasesAsync`. In `handlePurchases`, `isAcknowledged()` replaces reading "acknowledged" out of the JSON. `StickyLiveData.observe` now takes `LifecycleOwner` and `Observer`. I still need to check that `MutableLiveValue` accepts those.

Other code has to follow. `PurchaseUpdateListener` and `PurchaseQueryCallback` both implement `PurchasesResponseListener`. They fill their own slot of the `int[]` under the lifecycle lock, and once the other slot is no longer `Integer.MIN_VALUE` they call `handlePurchases`. It gets the joined list if either query returned 0, otherwise null. `PendingObserver` moves to `androidx.lifecycle.Observer`. `PriceComparator` switches to `getPriceAmountMicros()` with `Long.compare`. The old wrapper types can probably go once nothing references them, but each one still needs a search.

There are a few edge cases. Failures used to come back through `onEvent` with a logged code. Now the library reports them through `onBillingSetupFinished` with a non-zero code, and this class ignores non-zero codes, so subclasses that reacted to `SERVICE_UNAVAILABLE` need a look. `onQueryResult` still ignores a null result and publishes an empty map for a null list. On success it merges into the map, so a repeated SKU replaces the earlier one. Both SKU queries share one `HashMap`, which is fine as long as the library delivers callbacks on one thread. Probably it does, but I should confirm. `onPurchasesUpdated` keeps its switch: code 0 publishes, including null, code 1 is dropped, and every other code goes to `resultLiveData`.

Tests should pin those routing rules. They should cover `onQueryResult` with a null result, a null list and duplicate SKUs. They should cover purchase aggregation with both completion orders and every mix of success and failure codes, checking that null is passed only when both queries fail. They should check that a `StickyLiveData` value set after an observer registers reaches it exactly once. `onBillingSetupFinished` with code 0 should still query purchases even when both SKU lists are empty.